The file-backed component hierarchy diagram is not treated as a component hierarchy diagram. Code that works through the common diagram contract cannot accept it the way it accepts the other diagram kinds. It should take part in that contract and report its language under the contract's current method name.

CHDiagram extends DFileDiagram and does not declare ICHDiagram. It overrides getLanguageKind to return LanguageKind.VLOG, and it marks isActiveView and setActiveView with @Override. The ICHDiagram contract is being reshaped across the diagram classes. The language accessor becomes getLanguage, and the active-view accessors are no longer overridden there. CHDiagram2Common drops @Override on those accessors. So I make CHDiagram implement ICHDiagram, rename the language method to getLanguage, and drop @Override from isActiveView and setActiveView. I keep their bodies as they are, since other code probably still calls them directly.

Implementing the interface likely requires the other contract methods too, such as getProject2, getName, getLabel, getDisplayName and createCopy. Those probably come from DFileDiagram or are handled elsewhere, and I still need to check. A test should confirm that a CHDiagram can be used as an ICHDiagram and that getLanguage returns VLOG.